The same-WiFi scanner screen's view model does not build: its start-up code, which should put the scanner into its idle state, launches a coroutine in a way that does not compile. It should start cleanly, tied to the view model's lifetime, with its exception handling kept.

In init, WifiSameScannerViewModel calls a bare launch with a WifiSameScannerExceptionHandler built with no arguments, then emits ScanIdle into scanEvents. The file imports no launch and no coroutine scope. BaseViewModel probably does not act as a CoroutineScope, so the call has nothing to resolve against. The handler's constructor also appears to need an argument now. I'll launch on viewModelScope so the work is cancelled when the view model is cleared. I'll pass CoroutineExceptionHandler.Key to the handler, and how it uses that key still needs a look.

The new launchCatching extension could do this too. But it builds its own CoroutineExceptionHandler around a callback, which would bypass whatever WifiSameScannerExceptionHandler does, so I keep the dedicated handler. A test should check that the view model constructs without throwing and that a collector listening from the start receives ScanIdle. Whether an emit with no subscriber is kept depends on how scanEvents is configured.